The live and line stores use different argument names for the same concepts. Examples are the outcome-filter change time, the bet-scroll analytics flag, fast-bet data fields, navigation and swipe label ids, and analytics payloads. The popular-live store has its own names that match no other store. This makes the stores hard to compare, review and keep in step, and it invites mistakes when a field is read under one name and written under another. The shared messages, labels and data types should use one naming set, and every store should use those names. Behaviour should not change.

Today the popular-live executor builds its messages, labels and data objects with named arguments whose names are local to it. OutcomeFilterItemChange and InitializationSuccess take the clock value as currentTime. ChangeBetScrollAnalyticsState takes needToLog. The fast-bet data uses teamIsHomeName, nameLeague, typeChampionship, isCopyContextList and startTimeSec. The outcome lookup takes targetOutcomeId and sportsDomainAtomic. The analytics payloads use screenTypeId and type. The live-list and favourites executors build the matching objects with yet other names: isNeedToLog, timeStampInSeconds, checkedOutcomeFilterItem, listSports and so on. The same idea ends up with three spellings.

I want to rename the declarations to one vocabulary. The clock value becomes timeMark, the scroll flag becomes isEnabled and the outcome becomes outcome. The lookup list becomes sports, and the fast-bet fields become mainEventId, homeTeamName, awayTeamName, championshipName and typeCh. Because Kotlin named arguments must match the declared parameter names, every call site has to follow. In this executor that covers the message and label constructors, findLiveOutcome, DataForFastBet, logEventOpenEvent, logBetScrollEvent, and the two analytics data classes.

I could drop the names and pass these arguments by position. I reject that because DataForFastBet takes several arguments of the same type side by side, such as the home and away team names. A swap there would still compile and would go unnoticed. I also decided against keeping the old names as deprecated aliases. That would leave the split vocabulary in place, which is the thing I am trying to remove. A straight rename with the compiler catching every stale call site is the cleanest route.

This has to be a rename only. Every value passed stays the same expression: intent.templateId, the app clock's unixEpochSeconds, parentEvent.liveTime, and currentDestinationId. The control flow also stays as it is. The early return when the championship or event is gone, the OutcomeNotFound handling, and switching the scroll flag off before logging all keep their existing behaviour. One thing needs a look. The popular-line store builds its fast-bet data with isTranslation, isJamp and score. This executor builds it with isLive, isDepEvent, liveTime and startedTime. I need to confirm which DataForFastBet declaration or constructor each call resolves to, and that the shared fields carry the same new names in both. The swipe labels also need care. SwipeLiveChampionshipAction gets championshipId and eventIds, and SwipeLiveMainEventAction gets eventId. These should line up with the line-side and favourites labels.

Beyond this file, the declarations of PopularLiveMessage, PopularLiveLabel, the reducers that read these fields, and whatever consumes the labels in the UI layer all have to move together. The same applies to the live-list, favourites and popular-line executors, which are being renamed alongside this one. Anything that destructures these data classes or calls copy with named arguments will break too, so I will rely on a full build to find those.

For tests, compilation is the main guard, but the existing store tests should still pin down the values. A filter click should dispatch the template id together with the app-clock seconds. The bet-scroll path should dispatch the flag as false before calling logBetScrollEvent with the current destination id. An outcome click should publish a label that carries the found outcome, the analytics data, and fast-bet data built from the parent event and championship. Champ clicks and swipes should publish the right ids. Any test that builds these objects with the old argument names needs updating.